The view binding for the line-switch hint dialog, like many other bindings and views, looks up its child views through `R.ViewIds`, which is not the standard `R.id` resource class. These lookups need to resolve against the ordinary `R.id` constants so that the code compiles against the generated resources.

The binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call so that a missing view can be named in the error. It does this for `iv_line_switch` and `tv_ls_tip_text`, and for both it reads the id from `R.ViewIds`. Other bindings and views in the project use the same form, sometimes through an imported `ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. A sibling binding already shares the `iv_line_switch` id name, so the ids themselves are fine and only the class they are read from is wrong.

I'll change each reference to the matching `R.id` field and keep the id names, the label-break flow and the `ConstraintLayout` cast of the root exactly as they are. Adding a `ViewIds` alias class instead would keep a nonstandard path that other code copies, so I won't do that. Every other `R.ViewIds` usage and any leftover `ViewIds` imports need the same fix. A test should inflate the layout and check that both views bind. It should also check that a layout without one of them throws an exception naming that id.